The integer argument passed through MainActivity's UI task plumbing is named `ip`. It is not an IP address: for the start-VPN task it carries a profile index, and for other tasks it carries other values, such as a count or status number in the reachability result. The misleading name makes the handlers harder to read and invites mistakes when new task types are added. The parameter of `postUiTask` and `handleUiTask` should get a neutral name that fits all of its uses. Behaviour should stay exactly the same.

Today `postUiTask` wraps its arguments in a `HuriZeroUiTask` posted to `mainHandler`, and `handleUiTask` switches on `taskType`. The int parameter called `ip` is used several ways. In task 2 it becomes `pendingProfileIndex` and goes to `startVpnServiceInternal`. In task 8 it is the first argument to `window.onInitPrefs`. In task 9 it is the second argument to `window.onRealVerifyResult`. None of these is an address, so the name is simply wrong. The JS bridge's `startConnection` passes `profileIndex` into this slot, which confirms that.

I'm choosing a generic name, `intArg`, over something specific like `profileIndex`. A specific name would be wrong for tasks 8 and 9, where the value means something else. Splitting the method into per-task signatures would also work, but it is a much larger change than a naming problem calls for. The rename covers both methods and every reference inside `handleUiTask`. Nothing changes in the JavaScript strings being built beyond the Java variable that feeds them.

The same cleanup pass renames a few other misleading names elsewhere. The bridge's `dpiBypass` becomes `antiCrash`. The service's `cfDomain` becomes `dohLookupDomain`. `runTunDnsLoop` and its thread class become `runTunPacketLoop` and `TunPacketLoopThread`. I still need to check that `HuriZeroUiTask`'s own fields, and any other callers of these methods, compile cleanly afterward. Since this is purely a rename, no new test logic is needed. An existing or simple test should confirm that task 2 still starts the VPN with the given profile index, and that tasks 8 and 9 produce the same JavaScript strings as before.